The main game canvas extends an opaque base class, `javax.microedition.lcdui.d`, and overrides callbacks with single-letter names like `a(int)`, `b(int, int)` and `a(Graphics)`. It also calls `a(true)`, `d()`, `e()` and reads `Display.a`. No one can tell from the code which method handles key presses, pointer releases or painting, or what the frame loop triggers each tick. The class should extend the standard MIDP `Canvas`, override the standard event and paint callbacks, and use the standard display and repaint calls. Behaviour must stay exactly as it is now.

Today `MainCanvas` runs a frame loop on its own thread. Its `tick()` calls `d()` and then `e()`. The constructor calls `a(true)`, and the session is built from `Display.a`. Input arrives through overloads: `a(int)` and `b(int)` take a key code, `a(int,int)`, `b(int,int)` and `c(int,int)` take coordinates, and `a(Graphics)` paints. The bodies already say what each one does. One forwards key presses to the top canvas when `state <= 1` and the stack is non-empty. The release handler resumes when `state > 1`, drags are handled only when `state < 1`, and the paint method sets the bitmap font and draws. The names hide all of this, and the overloading by arity makes it easy to put behaviour into the wrong override.

The fix is to rename to the standard lcdui `Canvas` API. `a(int)` becomes `keyPressed`, `b(int)` becomes `keyReleased`, and `a(int,int)`, `b(int,int)` and `c(int,int)` become `pointerPressed`, `pointerReleased` and `pointerDragged`, in the order their bodies imply. `a(Graphics)` becomes `paint`. `a(true)` becomes `setFullScreenMode(true)`, and `d()`/`e()` become `repaint()`/`serviceRepaints()`, which fits a synchronous frame tick. `Display.a` becomes `Display.instance`. I could keep the short names and only add comments, but then the `@Override` annotations would still point at meaningless names and nothing would check the mapping. Renaming to the real API lets the compiler confirm each override against `Canvas`.

This only works if the base class and `Display` change at the same time. The lcdui shim has to expose `Canvas` with these method names, and `Display` has to expose a static `instance`. Every other subclass or caller of the old `d` class and of `Display.a` also needs updating, and I still need to search for those. The risky case is mixing up the two-int overloads. The bodies settle it: the release handler is the one that resumes from `state > 1`, and the drag handler checks `state < 1`. Calling `serviceRepaints()` right after `repaint()` keeps painting synchronous, as long as the shim's `e()` really did flush pending paints. I need to check that.

Tests should confirm that the platform actually dispatches to the renamed methods. A key press with state 0 and a non-empty stack should reach the top canvas. A pointer release while state is above 1 should set state back to 0 and not be forwarded. A drag with state 1 should be ignored. Each `tick()` should produce exactly one `paint` call before it returns.